The SearchApi factory and its sibling Dagger factories import Checks and Factory from a package named r3 and Provider from s3. It is unclear what those packages are. The factories should build against Dagger's own runtime and the standard javax.inject Provider, so the injection graph compiles with the real libraries.

Right now `provideSearchApi$app_release` passes the result of `ApiModule.provideSearchApi$app_release(retrofit)` through `Checks.checkNotNullFromProvides`. The class implements `Factory` from r3 and takes its Retrofit through an s3 `Provider`. Those package names are unclear, and nothing ties them to the Dagger runtime the rest of the graph should use. I want `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` instead. I could keep the r3/s3 types and bridge to them, but that keeps an unexplained dependency alive for no gain. `Preconditions.checkNotNullFromProvides` has the same name and, probably, the same contract, so a null from the module is still rejected before it reaches an injection site.

The same swap has to go into every factory in this package: the other Api factories, AppModule's context factory, the preferences factory and the String setting factories. The component and any remaining r3/s3 references still need a look. A test should check two things. First, that `get()` still returns the SearchApi built from the provided Retrofit. Second, that a null from the module method still throws.